In the shopping cart, deleting a goods row does nothing: the confirmation dialog appears, but confirming it leaves the item in the cart. The "select all" checkbox is also broken when the cart holds goods from more than one shop, because only the first shop's goods get ticked or unticked. Confirming a delete should remove that item on the server and refresh the list so it is gone. Select all should tick or untick every shop's goods. A refreshed cart should show only the current rows, with no duplicates.

Right now the onConfirm callback inside onDeleteClick is empty, so the dialog is only for show. The select-all listener responds only to user presses, via isPressed, and calls updateShopGoodsStatus(0, status) once. As its comment says, that walk starts at index 1 and stops at the next title row, so it only reaches the first shop. Later shops are never changed. I also see that the load callback adds the fetched rows without clearing what the adapter already holds. That was harmless while loading happened only once, but I want a delete to reload the cart, and a reload would then stack a second copy of every row.

For delete, I'll add a deleteCarts helper that takes an array of cart ids, puts them in a JSONArray under "cartIds", and sends them in one request through a new RestDataSource.deleteCarts. That method is backed by a GET to cart/deleteCarts, matching how updateCartsStatus passes a json query. An array fits the endpoint and leaves room for deleting several items at once later. When CodeProcess accepts the response, I call loadCart rather than pulling the row out locally. A shop whose last item goes away would otherwise leave an orphan title row, and reloading keeps the list matched to what the server holds. The position parameter has to become final so the anonymous listener can read it. I cast the row at that position to ShoppingCardShopGoods, which is fine because only goods rows have a delete button.

In the load callback I clear the adapter with removeItems(0, getDataCount()) right after the body passes CodeProcess and before the empty check. That way deleting the last item leaves an empty list with the no-data message, not a stale row. For select all, I loop over every row and call updateShopGoodsStatus(i, status) at each ShoppingCardShopTitle, so every shop's group is handled. That probably sends one status update per shop. I still need to confirm that this is acceptable.

The tests should pin down two things. First, after tapping delete on the goods row at position 2 and confirming, the server keeps two carts, the list shows four rows, and no remaining goods row has cartId 2. Second, with two shops loaded, pressing select all on and then off sets every goods checkbox, at rows 1, 2 and 4, to match.